Tapping a favourite country in the home screen's drawer no longer works now that the home and detail screens have been reworked. The click still uses the old field names on both screens. Choosing a row should highlight it and open the detail screen with that country's name and flag, so users can reach their favourite countries' leagues.

Right now the row click in SelectableArrayAdapter casts the listener to ActivityMainHomes. It reads names and ids from it and writes them into static name, id and position fields on ActivityLDetailscreen. It then builds a new adapter for the clicked position and installs it through selectableAdapter and listView. The reworked ActivityMainHomes no longer has those members. It keeps the drawer data in favoriteIds and favoriteNames, and its comment says these hold the country names and the flag addresses, in that order, one pair per drawer row. It also has drawerList and newsListController. ActivityLDetailscreen now reads countryName, flagUrl and countryIndex. So the handler has to take the name from favoriteIds and the flag from favoriteNames, despite what those names suggest. Swapping them would load a country name as an image address.

I am keeping the approach of highlighting by replacing the adapter rather than notifying the existing one. The new adapter gets its listener before startActivity, so the fresh rows stay clickable when the user returns. The detail screen probably overwrites countryIndex when it matches the country by name in its cached data, but passing the drawer position is still a sensible starting value. A test should click drawer row n and check three things. countryName must equal favoriteIds.get(n) and flagUrl must equal favoriteNames.get(n). drawerList must also hold an adapter whose listener is the home activity when the detail screen launches.